SetNotificationsSettingsInteractor maps its filtered response to Boolean using a billing function class named BillingManager$$ExternalSyntheticLambda37. That class is being renamed to a readable name, and this interactor has to follow so it still compiles and keeps the same behavior.

The interactor builds an observable through ExoTask$$ExternalSyntheticOutline0.m, filters it with LogoutScreenPresenter$$ExternalSyntheticLambda0(16), and maps what remains to Boolean with BillingManager$$ExternalSyntheticLambda37 constructed with 25. A response the filter drops emits no result. The billing function class is now called BillingManagerFunction37, so both the import and the constructor call here must use that name. I am keeping the argument 25 as it is, because it probably selects the specific mapping, and changing it would change what the map returns. The filter, the other imports, and the "$$" names still in use here stay as they are. Renaming the filter class as well would be a separate change.

I still need to search the project for any other references to the old name, since any I miss will fail to compile. I also need to confirm that BillingManagerFunction37 has a constructor taking an int and still implements the function interface that map expects. A test should check that a response passing the filter still maps to the same Boolean as before. It should also check that a response the filter rejects still produces no emission.